ArenaActor and ArenaTarget read the arena's level table and nav graph through members whose names say something else: `isDebugLogging` returns a level table and `boundsShape` returns a nav graph. The level height is read as `z`. Callers should instead use accessors whose names say what they return, so the code reads honestly and fits the arena API.

Right now ArenaActor's `levelTable` getter returns `arena.isDebugLogging`, and `navigator` returns `arena.boundsShape`. The level setter pushes `level.z` into `worldZ`. The names say nothing true about the values. A property called isDebugLogging that returns a Level is a trap for anyone reading the class. ArenaLandscape's abstract surface is moving to `getMap(): Level` and `getWalkPath(): NavGraph`, replacing `getModel()` and `getBoundsShape(): Shape`. So every caller has to switch: ArenaActor here, and ArenaTarget in `resolvePosition`, `isAhead`, `resolveTargetZ` and the node lookup. The level's height field is read as `offset` in both places too.

I am keeping the `levelTable` and `navigator` properties on ArenaActor as thin wrappers rather than inlining the calls, so other users of the actor stay untouched. The undefined-level guard and the `levelChanged` dispatch behave as before. Concrete ArenaLandscape subclasses must implement the new abstract methods, and that still needs a check. A test should confirm that setting a level moves `worldZ` to that level's offset, and that node targets resolve through the walk path.